When the date picker gets a new list, a tap on a row that was shown before the new list is laid out can still report a pick. At that moment the row has no adapter position. Such a tap should pick nothing, because it would report a stale or wrong date.

The date picker's row click handler probably resolves the tapped day from the view holder's adapter position. When setDatePicker is called again with a fresh list, the adapter is notified, but the old row views stay on screen until the next layout pass. A click landing in that window gets a position of RecyclerView.NO_POSITION, or a stale one. The handler either reports whatever index it computes or fails on it. The simplest fix is to check the position in the click listener and return early when it is NO_POSITION. I prefer that to caching the day on the holder at bind time, because a cached day would still report a date from a list that has just been replaced.

The test should set up the picker and select position 0, then idle the looper and clear the recorded picks. It should then keep a reference to the row view at position 2, call setDatePicker again without idling, and perform a click on that row. The test asserts that the picks list stays empty. The existing tests for rendering and selection should keep passing.